The map zoom limits are scattered as bare numbers across the map, list and view-model code. The minimum zoom of 8, the maximum of 20 and the initial zoom of 3 are each repeated in many places. These limits should be defined once so every screen stays consistent and a change to them happens in a single place.

In this fragment, `layoutList` treats a cached zoom below 8 as having no results. It clears the adapter and shows the error layout. The same literal 8 gates behavior in the saved-search map, the my-homes view model, `MapWrapper`, `CustomMap` and others. The upper bound 20 and the reset value 3 are repeated the same way. If one copy drifts, the list and map disagree about whether results are visible. So I'm moving these values into shared constants in `G`, the existing utility class in the data util package. Every call site then reads the same source, and I'm not adding a new config class.

This file needs only the import and the swap of 8 for `G.MIN_MAP_ZOOM`. The comparison stays strictly less-than, so zoom 8 itself still shows results. The constant has to be 8 to keep behavior identical. Since `MapWrapper` compares the rounded zoom, an int constant probably suits both int and rounded uses. A test should check that zoom 7 empties the list and zoom 8 does not.